When a delivery bill has been applied for at SAP and waits for SAP (state 11) but does not yet hold SAP's delivery number, the delivery query (yankon.sap.orderSendQuery) needs to bring that number back. It should write SAP's delivery number and position onto the bill and its lines, matching each line through its contract line's goodsSpec2. It should then move the bill on to the next node of the tenant's delivery flow. Without this, such a bill stays stuck at the SAP node and nothing downstream knows SAP's number. The behaviour should be pinned down by a test.

YankonSapTest already covers applying for delivery at SAP through yankon.sap.OrderSendApply, including the case where the contract does not exist and nothing reaches SAP. It does not cover what happens later, when a bill sits at SAP waiting for the delivery number and the delivery query (IF213) runs. That path joins several things: SAP's answer, the bill's header and lines, and the tenant's delivery flow with its control record. A regression in any of them would leave the bill parked at the SAP node. So I want one test that walks the whole path.

I set the scenario up through the router where an API exists and through the database where one probably does not. I make a bill with the existing bill helper and apply for it at SAP with one contract line whose goodsSpec2 is "1", so SAP knows the order. Then I build a small flow for the tenant through sg.cflow.saveCflow and sg.cflow.saveCflowNode. Node N1 is "sent to SAP" and its next code is X. Node D is "delivered" and its parent code is X, so D is N1's successor. I refresh the flow cache with sg.cflow.queryCflowCache so the query sees the new nodes. I don't know of a router call that parks a bill at a given node in state 11, so I inject a JdbcTemplate. With it I replace the bill's sg_sendgoods_ctrl row with one pointing at F and N1 with data_state 0, set sg_sendgoods.data_state to 11, and set goods_spec2 to '1' for line G1 and '9' for the other lines. Deleting the ctrl row first keeps the insert from clashing with whatever the bill helper created.

Matching lines by goodsSpec2 matters because a bill can hold several lines and only some of them correspond to the contract line SAP positioned. Giving G1 the matching value and the rest a value that does not match makes the match meaningful: the update cannot just hit every line or the first one.

After calling yankon.sap.orderSendQuery with the bill's code, I check that the answer reports success and mentions the code. Then I read the header and G1's line together. The header's contract_obillcode must start with "008", which I expect of the delivery number the test's SAP returns. The line's contract_nbbillcode must equal the header's number, and the line's goods_material must hold "10", the position. Finally, exactly one sg_cflow_pprocess row must exist for the bill at node D. That shows the bill moved to the flow's next node once, not zero times and not twice.

There are edge cases I leave unasserted: what the lines with goodsSpec2 '9' receive, and what happens to a bill that already has SAP's number. The count of one at D is the guard I care about most, because a repeated advance would be easy to introduce. I use the same tenant code as the other tests, and a contract code built from System.nanoTime, so runs don't collide on contract numbers.

Besides the new test, the new imports for Autowired and JdbcTemplate and the injected field, nothing else in the test class changes. Whether the query's own code needs work to pass this test still needs a look at the SAP query service. This includes the goodsSpec2 matching, writing the header and line fields, and advancing the flow through the ctrl record. The test defines what it must do.